The test for order options only checks that the chosen options end up on the sales header in memory. Nothing confirms that they survive sending. The test should go on to send the order to the server and check that the shipment date picked in the basket is the one the server receives. A regression on the way to the server would then fail the test.

Right now theOrderOptionsGoOnTheOrder builds the basket with basketWith(salesRepForAdriatic(), "I1000", "10") and throws away the MainActivity. It then sets a comment, priority, shipment date and the direct sales invoice options, and asserts on the SalesHeader fields. To follow the order through sending, I need that activity. choose(main, ShipmentAddressSelectionActivity.class, ...) needs it, and so does shadowOf(main).getNextStartedActivityForResult(). So the first step is to keep it in a local, main, before building the basket.

After the existing assertions I drive the send flow. I tap and confirm btnSend, click the first entry in the list dialog, pick the "Trogir" address, and start OrderOnlineValidationActivity with the intent MainActivity launched. Then I idle with AppDriver.idleUntil until app.server.orders() is not empty. The key assertion is that the order's requestedShipmentDate starts with the yyyy-MM-dd form of week. I use a prefix check because the server field probably carries a time part as well. I expect no shipment date rule to apply to a return, so the date picked on the order should go out unchanged. That expectation is worth stating in a comment, since a future rule could otherwise make this test fail for a confusing reason.